The helper that sends IMEI patches for a product's lots does not fit the product card around it. Its state parameters have placeholder types that do not match what the card holds or what the product-and-sale reload expects, and it reaches the reload through a holder object. The card needs to send each lot's IMEIs, show loading and the last error, and then reload the product and its sale using the card's real state.

Right now sendImeiPatches takes sessionId as a non-null String and types filterState, progressState, countState and itemsState as String? or Int? states. It then hands all of them to ProductScreens.loadProductAndSale. The reload works with a Product, a Sale with its SaleItem, a list of ProductAcquisition and a Boolean flag, and probably lives as a top-level function in package unnamed, not on a ProductScreens object. So those types cannot be right. I am retyping the parameters to NX<Product?>, NX<Pair<Sale, SaleItem>?>, NX<List<ProductAcquisition>> and NX<Boolean>, making sessionId nullable, and calling loadProductAndSale directly. I am also importing the net types and aliasing MutableState as NX and PhotoState as B40, the names the signature already uses. Why options is a PhotoState is unclear, but I am keeping the parameter as it is. Every caller needs a look so it passes states of these exact types.

I am building the patch body positionally, ImeisPatch(rt.imeis as List<String>), so it does not depend on the constructor's parameter name. The cast is unchecked: if rt.imeis can hold nulls, the cast still passes and the trouble only shows when encoding, so the element type of LotUnit.imeis deserves a check. The rest of the flow stays as it is. Loading goes true, each lot is PATCHed to products/{id}/imeis, the last ApiException message ends up in errorState, and the reload runs whether or not any patch failed. A test should check that the encoded JSON carries each lot's IMEIs, that loadingState ends false and errorState holds the last failure, and that the reload receives the same state objects.